The family invite list adapter is still typed to the old family invite model, while the screens feeding it and the neighbouring adapters now use the shared app bean types. It should bind the friend records the invite screen actually receives, so the module compiles and the rows show avatar, nickname and ID as before.

Right now FamilyInviteAdapter extends BaseQuickAdapter over FamilyInviteInfo from the old family data-model package. Its convert loads head_pic into the CircularImage and sets tv_name from nick_name and tv_id from receive_uid. The other family adapters are moving to app.bean types in the same pass. Those are FamilyLevel, FamilyApplyBean and FamilyMemberBean. The invite list is probably fed the user's friends, so its data source is app.bean.Friend. I only swap the import and the generic and parameter types. The row binding stays untouched, because the layout and the rest of the binding should not change.

The risk is in the fields. Friend has to expose head_pic, nick_name and receive_uid with the same types as before, or the binding breaks. receive_uid is the one I'm least sure a friend record carries, so I still need to check it. Whatever calls setNewData or addData on this adapter also has to pass Friend lists now. A check should confirm each row still shows the avatar, the nickname and "ID：" followed by the uid.